The field holding the raw reply body in FollowTask, and in many other network tasks, is called jsonstringperfil, as if it were always a profile. Here it is a follow reply. The name should be generic everywhere so readers aren't misled about what the string holds.

In FollowTask the field jsonstringperfil starts as an empty string. onPostExecute assigns respStr to it whenever result is true, before it checks whether the status code falls in the 200 to 299 range. Nothing in this task is a profile, so the "perfil" suffix only makes sense as something carried over from an earlier task. The same name appears in VersionControlTask, GetCountMessagesTask, GetSettingsTask, CheckIfSpainTask, UpdateLastConnectionTask, the adapters and activities like Login_enter and MySettings. Some of those use a field and some use a local variable. I'm renaming all of them to jsonstring so the code reads the same across tasks.

This is a pure rename. Behaviour, the status checks and the assignment order stay exactly as they are. Only the name changes, so I'm not adding a getter or moving anything into a base class. In FollowTask the field has package visibility, so I still need to search the project for any other code that reads it by its old name. A compile is the real test. Every reference must resolve, and any response-parsing tests that exist should still pass unchanged.